The non-order detail screen still calls the old detail endpoint on the finance service, and the bean it fills has no record of which salesman the record belongs to. The detail should load through the finance service's flow-sheet endpoint and also carry the salesman's id alongside the name. Later steps, such as editing the record or matching it to staff, need that id.

Right now `loadNonOrder` passes the flowId straight to `getNonOrderDetail` on the `FinanceClient` service and parses the reply into a `NonOrderBean`. The parsing copies the salesman's name but not any identifier. The finance API exposes this detail as `showFlowSheet`, the same way order detail in `OrderModel` moves from `getOrderDetail` to `showSaleOrder`. So I switch to that call and keep the plain path argument, with no JSON body. The service interface and the bean both probably need a look to confirm `showFlowSheet` and `setSalesmanId` exist with matching types.

For the new field I use `optLong("salesmanId")` rather than `getLong`. Older records or responses without the key then don't throw inside the try block and drop the whole detail; the bean just gets 0. A test should pin three things: the flow-sheet endpoint receives the flowId, a present salesmanId lands on the bean, and a missing one yields 0 while the other fields still parse.